The tracking constants for event types, pages and events are reachable only through the `TradeLogTags` holder. Screens also disagree on which package that holder and `TradeEventTracker` live in: some import from the tracking package and some from the common package. The ACH bank-binding second-step screen and its sibling screens should reference event type, page and event directly, each from one agreed location. The logged pages, event types and event text must stay exactly as they are. This keeps the funds and order screens consistent, so further work on tracking does not depend on the old holder.

Right now `CreateACHBankSecondStepActivity` imports `TradeLogTags` from the tracking package. It tags itself with `TradeLogTags.TradePage.ACHBindCardSecond` in `@ScopedTypeAnnotation`. It also logs two events through `TradeEventTracker.track`. The first is a Dialog event when the user taps unbind and `achDetail` has a non-empty status. The second is a Click event on `btnOK`. Both use `TradeLogTags.TradeEvent.ACHBindCard.getDesc()` plus a suffix. Other screens, such as the deposit and withdraw submit activities, import `TradeEventTracker` and `TradeLogTags` from the common package instead. The result is two paths to the same concepts, and nested names that make every call site long.

I'm moving event type, page and event to stand-alone types in the common package. `TradeEventTracker` stays in the tracking package. In this file, the `TradeLogTags` import gives way to three direct imports, and each use drops the `TradeLogTags.` prefix. I considered keeping the holder and adding static imports of its nested members per file. That would shorten call sites, but the package split would stay, and the holder would remain something every caller depends on. A single location for each concept is the cleaner fix.

The annotation is the part to watch. Its value has to stay a compile-time constant, so `TradePage.ACHBindCardSecond` must still be accepted by `ScopedTypeAnnotation`, just as the nested form was. The logged strings must not drift. The descriptions come from `getDesc()` on the same `ACHBindCard` member. The suffixes "secondstep：click unbind" (with its full-width colon) and "secondstep" stay untouched, as do the Dialog and Click event types. The same rewrite goes into the third-step activity, the withdraw and deposit submit activities, and the OCO order layout. Those last three also switch their tracker import to the tracking package. Any remaining references to the old holder probably still need a sweep.

A test should confirm that the module compiles, and that this screen still reports the ACH second-step page. It should also confirm that tapping next or unbind produces the same event type and description text as before.